The collapsible banner's slot holder (container, placeholder view and measuring activity) is named `SpeedCounter`, which has nothing to do with what it holds. Anyone reading the ads code gets misled. It should carry a name that says it is a banner slot, with no change in behaviour.

In AdsManager, the smart-banner path builds a `SpeedCounter` from `ly`, `lySdk` and the activity before creating the AdMob `AdView`. The class's own doc comment says it is the collapsible banner's slot: the container, the placeholder beside it, and the activity that measures the ad height. `AdmobPlaceholderListener` keeps it as `adSlot`. So the name is just wrong. It reads like part of the speed-test UI, and that makes the banner code confusing. I'm renaming the class to `BannerSlot` and moving its file to match. I'm keeping it a plain holder and not merging its fields into the listener, because that would mean touching constructor signatures more widely than a rename needs.

Every reference has to follow. That means the import and the construction site in AdsManager, plus the field type and constructor parameter in `AdmobPlaceholderListener`. Any other users, such as layouts, reflection or keep rules, still need a search. The fields and constructor stay the same, so behaviour doesn't change. A build plus the existing banner load/fail handling is enough to check it.